On the fiscal release screen for third-party notes, starting a new release and closing the note dialog without choosing a note leaves the release with no note. If the user then asks for the forecast of the fiscal books or of the accounting entries, it fails instead of saying what is missing. Both forecasts should simply ask the user to select a third-party note first.

Today preverLivrosFiscais and preverLancamentoContabil take the current object from pnlNotaTerceiro, cast it to NotaFiscalTerceiros and use it at once. The comments there even say a note must be selected. After "Novo" with the note dialog dismissed, that object is probably null. So nt.getItemNotaTerceiros() or the call to integrarNotaFiscalTerceiros(nt) probably breaks on null. The catch in the books forecast only handles ExceptionAvaliadorExpressoes, so the failure most likely escapes to the user. I'll check for null at the top of each method, show "Primeiro, selecione uma Nota de Terceiros!" through DialogsHelper.showError, and return. That keeps livrosFiscais and loteContabil untouched, and I'll update both doc comments to match. Disabling the buttons would be another route, but it would mean tracking the note selection state, and a message is simpler and tells the user why nothing happens.

The test should open the frame with the note dialog disposed as soon as it opens, then press Novo and clear the messages. On the EDT it should click rdbLivrosFiscais, btnPreverFiscal, rdbLancamentos and btnPreverContabil. It then expects exactly four copies of the message. I'm not sure whether the radio buttons trigger a forecast too, so the count of four is worth confirming. The test must cancel in a finally block so later tests start from a clean screen.